The buy-in dialog opened from a table shows wrong values. The increment step and the top-up maximum seem to be swapped. The table name and game type also appear in each other's slots whenever the non-ring-table name is used. Players see misleading limits and labels when they sit down or top up, so the dialog needs to show the right figures and text in the right places.

In the buy-in path, topUpMin is taken from source.getBalance(). It goes into the bundle as "moInc". In the topUp branch, tableMax comes from source.getDuration(). Those two accessors look crossed. The increment should come from getDuration() and the top-up ceiling from getBalance(). The same crossing affects the strings. When the table isn't a non-pouch ring table, "name" is filled from getLabel() and "game" from getTitle(). They should be the other way round, getTitle() for the name and getLabel() for the game. I'm fixing this by reading from the correct accessors rather than swapping the bundle keys, because topUpMin and tableMax are probably also used in the belowMax and min/max calculations in between, not only in the bundle.

Edge cases are the non-topUp branch, which still uses getPayoutFor(event), and the isRing() && !isPouch() case, which still uses this.tableName for "name" but is affected because "game" is filled from the same accessor in every case. I still need to check how the receiving dialog reads "moInc", "name" and "game". A test should open buy-in in top-up mode and confirm the increment, the maximum, the name and the game text match the source data.